The manager-side team attendance test does not reliably find the row for three days ago. It should pick the month first, wait until the employee list has loaded, and then find the row, so that the test passes whatever today's date is.

Today the test opens the in/out manager screen and waits until the sp_employee adapter holds two entries. It then grabs recyclerview_self_inout and only after that sets monthspinner to the month of three days ago. Changing the month probably sets off a fresh load of the screen's data, and that load may rebuild or refill the employee spinner and the day list. If so, the earlier wait proves nothing about the state after the month changes, and Team.row can look at stale or half-loaded rows. This bites most near the start of a month, when three days ago falls in the previous month.

The fix is to reorder the steps. I set the month first, then wait on the employee adapter count, then look up the RecyclerView. The Team.row check and the later employees.setSelection(1) stay as they are. The shared TALL qualifier is also being raised from h1600dp to h3000dp, probably so a full month of day rows lays out without scrolling. A test should pin down that the row for Team.day(-3) shows "Punch In :09:00" and "Punch Out : 13:00" for the first employee.